The MText attachment-to-justification mapping and the plain Text conversion call both pass bare integers (0, 1, 2) as horizontal and vertical justification codes. Horizontally, center is 2 and right is 1, which is easy to misread or break. These codes should be expressed through named justification values so behaviour stays identical but the intent is readable.

Right now the two attachment getters in DxfE_MText return raw integers. For horizontal placement, the three *_LEFT attachments give 0, the *_CENTER ones give 2, and everything else gives 1. For vertical placement, the TOP_* attachments give 0, the MIDDLE_* ones give 1, and the rest give 2. DxfE_Text also calls acadtext.convert with literal 0 and 2, meaning left and bottom. Nothing ties these numbers to what the paragraph layout expects. Center being 2 while right is 1 is just the kind of ordering someone would "fix" by accident.

I'll use justification constants on TTF_TextParagraph: JUST_LEFT, JUST_CENTER and JUST_RIGHT, plus JUST_TOP, JUST_MIDDLE and JUST_BOTTOM. The nested ternaries stay exactly as they are, so attachment handling does not move. The one thing to check is that each constant carries the value the paragraph code already consumes. In particular center must be 2 and right must be 1, or rendering shifts silently. The DxfE_Text convert call needs the same treatment. A test should map all nine attachments and confirm the returned codes match the old numbers.